When the keyboard is asked to show and is already open, it sometimes closes instead. The forced second request that follows the normal show request toggles the keyboard's state rather than requesting that it be visible. Showing the keyboard should always leave it open, whatever state it started in.

In the show branch of setKeyboardVisible, the view is made focusable in touch mode and gets focus. Then imm.showSoftInput is called with a SoftInputResultReceiver, and after that imm.toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY) runs as a backup. The toggle flips the keyboard's state. So if the first showSoftInput already opened the keyboard, or it was open beforehand, the toggle may close it. The existing comment says as much. That is the cause: a toggle can't be a reliable "make visible" call.

I'll keep the forced backup but send it through imm.showSoftInput(view, SHOW_FORCED), which only ever asks for the keyboard to show. An already-open keyboard then stays open. The first call and its result receiver stay unchanged, and I'll update the comment to match. A test should check that calling the function with showKeyboard true while the keyboard is open leaves it open, and that it still opens from closed.